The verification screen's data binding class, and its sibling bindings for the main, notifications and password screens, call and override methods with unclear short names such as c(), g(), f() and o(), and refer to types like j.k.d_2 and ViewDataBinding.f. These do not match the androidx data binding API, so the overrides and helper calls don't line up with the library. The bindings should use the library's own names. VerificationBinding should also accept its SignupViewModel through the generic setVariable entry point, so that code holding only a ViewDataBinding can supply the view model.

Right now VerificationBinding does the usual generated-binding work, but under names whose meaning I have to work out from how they are used. c() snapshots and clears dirtyFlags under a lock, then pushes the view model into the included progress bar. g() sets dirtyFlags to 2, resets the include and calls n(). f() reports pending work, either its own or the include's. o() forwards a lifecycle owner of type j.q.l_2. The constructor calls ViewDataBinding.j with an sIncludes of type ViewDataBinding.f that is filled by a(). It links the include by assigning progressBar.l = this, and c() runs the include's pending work through progressBar.d(). The setter ends with b(2) and n().

The problem is that none of these names is the androidx ViewDataBinding contract. The library expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, mapBindings, IncludedLayouts.setIncludes, notifyPropertyChanged and requestRebind, with DataBindingComponent and LifecycleOwner as parameter types. Under the short names the @Override methods don't line up with what the real base class declares. The binding also has no setVariable, so generic callers can't hand it a SignupViewModel. I'm mapping each short name to its library counterpart from its role. c() is the bind pass, g() is invalidate, n() requests a rebind, b(2) notifies property 2, and k() is the field-change hook, which always returns false.

Two spots need more than a rename. The include link writes a field directly on the child, and the right replacement is setContainedBinding(progressBar), which lets the library record the parent. I'd rather not reach into a field of another binding. Likewise, calling d() on the child becomes executeBindingsOn(progressBar) instead of guessing at a public child method. For setVariable, I dispatch only on id 2, because notifyPropertyChanged already uses that id for the view model. Other ids return false, and id 2 casts to SignupViewModel and calls setViewModel. The mapping of 2 to the view model variable probably matches the generated BR constants, but I still need to confirm it.

A few things have to stay exactly as they are. invalidateAll must still run at the end of the constructor, after progressBar is assigned, because it calls progressBar.invalidateAll(). The dirty bits keep their meaning: bit 2 comes from invalidation and bit 1 from the setter, and the setter ORs bit 1 in so a pending bit 2 survives. executeBindings still pushes the model on either bit, even when it is null, and runs the include every time. hasPendingBindings still checks the include outside its own lock.

The same renames apply to MainBinding, NotificationsBinding and PasswordBinding, which share this shape: the sIncludes type, mapBindings, setContainedBinding, invalidateAll in the constructor, and setLifecycleOwner forwarding. PasswordBinding also implements a click handler whose callback type is now referred to as ClickCallback instead of OnClickCallback. I'll check the other bindings and base classes for leftover short-name calls.

A test should build a VerificationBinding and assert that hasPendingBindings is true right after construction. It should then call setVariable(2, viewModel), expect true, run executeBindings, and check that the progress bar received the model. setVariable with any other id should return false and leave the bindings untouched. A further check should confirm that setLifecycleOwner reaches the included progress bar.